Our JSON models map their fields to server keys through a FieldAlias annotation, but it comes from several different packages (serialization, json, app.json). In the community article model, the keys "public", "praise_with_id" and "user_info" are spelled differently from their Java fields. Every model, including nested classes, should declare its key mapping in the form the JSON library reads directly. Then parsing and writing use the server's key names without an extra alias layer, and an unmapped or renamed field cannot quietly drop data.

ArticleEntity marks each field with FieldAlias imported from serialization, and its nested PraiseBean and ReportBean do the same. The other models use the same-named annotation from serialization, json or app.json. I need to confirm how each of these aliases is turned into a key at runtime. Whatever bridges them to the parser is extra machinery, and it is spread across three packages. The models are probably parsed with Gson, so the cleaner mapping is to put Gson's own SerializedName on every field. Then the key lives where the library looks for it.

Gson also offers a global lower-case-with-underscores naming policy, which would cover most fields. I am not relying on it because several keys do not follow the field names. The "public" key cannot be a Java field name, so it sits on publicFlag. "praise_with_id" maps to praiseList, "user_info" to userInfo, and in ReportEntity "id" maps to reportId and "created" to createdDate. An explicit per-field name handles all of these the same way and keeps every key visible next to its field. Keeping FieldAlias with a custom naming strategy would mean reconciling three separate annotation types, so I am swapping each one directly and keeping every key string exactly as it is.

The nested PraiseBean and ReportBean must change too, or their ids, avatars and report fields would go unmapped. The key strings "created" and "created_ts" repeat across ArticleEntity and ReportBean. That is fine because they belong to different classes. createdTs stays a boxed Long, so a missing key still leaves null instead of 0. The Parcelable code and the constructors do not need to change. The same swap has to happen in Message2, Comment, ArticleHolder, SocialAccount, Localization, QuotaEntity and ReportEntity. ReportEntity also moves its storage markers to Realm's PrimaryKey and RealmClass, and I should check that its generated proxy still builds. The new PDF request body should use the same annotation from the start. Afterwards I should search for any remaining FieldAlias import or any reader of that annotation.

A test should parse a sample article JSON and check several things. "public" must land in publicFlag, "praise_with_id" must fill praiseList with PraiseBean entries, and "user_info" and the nested "report" must be filled. A missing "created_ts" must leave createdTs null. Serializing an ArticleEntity back should produce the snake_case keys, including "public", and not the Java field names.